The pay-password entry points are wrapped in singleton holder objects, PayPwdDialogHelper and PayPwdSettingLauncher. Callers such as PayPasswordManager have to go through those wrappers just to open the password input dialog or the password setting flow. These helpers should be callable directly from the paypwd package, without the holder objects, so call sites stay simpler and more idiomatic Kotlin.

Right now PayPasswordManager opens the input dialog through PayPwdDialogHelper.showPayPwdInputDialog(fm, this). It starts the setting flow through PayPwdSettingLauncher.showPayPwdSetting(fm, this). Both calls run inside runOnActivity and use activity.supportFragmentManager. The holder objects probably exist only as namespaces. I'm turning those two functions into top-level functions in the com.brisazo.vision.vsnapp.pay.paypwd package. Callers can then import showPayPwdInputDialog and showPayPwdSetting directly. The parameters stay the same: a FragmentManager plus the listener, which here is the manager itself as a PayPwdResultListener. So each call site only drops its qualifier.

I could keep the objects and add delegating top-level functions. But that leaves two ways to do the same thing, and the objects would be dead weight. The other files that declare these helpers need to change too. Any other callers of PayPwdDialogHelper or PayPwdSettingLauncher across the project still need a search, and any Java callers would have to switch to the generated file-facade class name. Behaviour should not change: the same fragment manager and listener are passed in. A test should still confirm that each path shows its dialog or fragment, and that results still reach the manager's listener callbacks.